The theme download screen's wallpaper button relies on a file-check helper that is going away. The shared theme-storage helper is being cut down to two things: where the themes folder is, and whether a path exists. Widget preference storage is moving elsewhere. The button must keep working: use the theme's JPG wallpaper if present, otherwise its PNG.

Right now the click handler builds the theme path from SizeSpecUtils.themeDir plus themeFolderName. It checks wallpaper.jpg first and wallpaper.png second, both through SizeSpecUtils.fileExists. Whichever is found is handed to a WallpaperLoadTask(1). That task runs on AsyncTask.THREAD_POOL_EXECUTOR and holds the activity only through a WeakReference. SizeSpecUtils is being rebuilt around themeDir and a single exists(path) backed by File.exists. Widget name, type and dir storage move to WidgetPrefs in the other callers, so fileExists stops existing and this call site would no longer compile. I'm switching both checks to exists rather than keeping fileExists as an alias, so one helper does the job.

The JPG-before-PNG order, the task setup and the weak activity reference all stay as they are. File.exists also returns true for a directory with a matching name. Whether fileExists behaved differently needs a look before I assume the two are equivalent. A null themeDir would still produce a bogus path, as it does today. Any other callers of fileExists probably need the same rename. A test should cover three cases: JPG is chosen when both files exist, PNG is used when only it exists, and no load task starts when neither exists.